The abstract insert helper that entity adapters extend only accepts the project's own `Database` and `Cursor2` types. Code that holds a real androidx.sqlite connection cannot call it, and subclasses cannot bind against a real statement. I want the single-entity, array and iterable insert paths to work directly with androidx.sqlite connections and statements, and to report changed-row counts the same way Room does. The current behaviour should stay as it is: a null input returns 0, null elements are skipped, one statement is prepared per call, and that statement is always closed.

Today `InsertHelper` has an abstract `bind(Cursor2, Object)` and `createQuery()`, plus three `handle` methods that take a `Database`. The single-entity `handle` returns 0 for a null entity before preparing anything. Otherwise it prepares one statement, binds it, steps it once, closes it and returns `ChangeCounter.count(database)`. Both `handleMultiple` overloads return 0 for a null container and prepare one statement. For each non-null element they bind, step, reset and add `ChangeCounter.count(database)` to a running total. On the failure path, every variant closes the statement with the throwable through `DialogUtils.closeFinally` and rethrows.

The problem is the types the helper depends on, not its logic. `Database`, `Cursor2`, `ChangeCounter` and the oddly named `DialogUtils.closeFinally` tie every subclass and caller to project-local abstractions. Anything working with an `androidx.sqlite.SQLiteConnection` has no way in. The neighbouring code is moving the same way: the fragment utilities now use the real `Fragment`, `FragmentManager` and `Violation` types, and the popup listener uses `ViewTreeObserver.OnGlobalLayoutListener`.

I'll change the signatures to `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`. Closing will go through `kotlin.jdk7.AutoCloseableKt.closeFinally`, and change counts will come from `androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows`. Another option would be an adapter that wraps a connection in the existing `Database` interface. That keeps an extra layer whose only job is translation, and `bind` would still expose `Cursor2` to subclasses. I'll write the names fully qualified so they cannot collide with similarly named local classes.

The control flow should stay exactly the same. The null checks still come before `prepare`, so a null input never opens a statement. The leading `database.getClass()` stays as the null guard on the connection. In `handle`, the change count is read after the statement is closed. In the loops it is read after `reset`, once per row. `getTotalChangedRows` probably queries the connection for the most recent change count, so its per-row use should match the old counter. I'll confirm that for the reset-then-count order. The exception path must still close the statement with the original throwable and rethrow it.

Every subclass that overrides `bind(Cursor2, …)` has to move to the new statement type, and its binding calls need checking against the `SQLiteStatement` API. Every caller of `handle` or `handleMultiple` now has to pass a `SQLiteConnection`. After that I still need to check whether `Database`, `Cursor2`, `ChangeCounter` and `DialogUtils.closeFinally` are used anywhere else, or whether they can go.

Tests should cover these points against a real or fake connection:
- A null entity or container returns 0 without calling `prepare`.
- An array or iterable containing nulls binds only the non-null elements, and returns the sum of the per-row change counts.
- `prepare` is called exactly once per call.
- When `bind` or `step` throws, the statement is still closed and the original exception reaches the caller.